TimeZoneUtils has two unclear calls. The zone-offset comparison calls a method named `t` on each zone, and the bad-zone-id path reports errors through `exception(...)`, unlike the other utilities. Both should read clearly and report errors the same way as the rest of the util code.

Today, when `userDateTimeZone` gets an IllegalArgumentException, it builds a message naming the unrecognised `timeZoneId`, wraps the cause in a Throwable, passes both to `exception(...)` and returns null. The zone comparison takes `System.currentTimeMillis()` once and compares `firstZone.t(now)` with `secondZone.t(now)`. Going by the comment, the intent is the UTC offset of each zone at this instant, so the clear call is Joda's `DateTimeZone.getOffset(long)`. Sampling a single `now` for both zones keeps the comparison consistent. The known caveat stays as it is: zones with different daylight-saving rules can match today and differ later.

For reporting, DateTimeUtil and ForceUpdateHelper are moving from `logger.logException` to `logError`, probably inherited from AppBase. I will call that here too and keep the message and the wrapped cause unchanged. I still need to check other callers of `exception(...)` and `t(...)`. Tests should cover three cases: two zones with the same current offset compare equal, zones with different offsets do not, and an invalid zone id returns null and logs the error.